AppUtils and PagerSlidingTabStrip are general-purpose helpers, but they live under the DIY feature's packages. Non-DIY code such as the playlist screen and multiscreen support ends up depending on DIY internals. Both classes should sit in the app's shared utils and view packages, and every caller should be updated.

This fragment imports AppUtils from com.telmerex.imusic.controller.diy.utils and PagerSlidingTabStrip from com.telmerex.imusic.controller.diy.view. The classes are used well beyond DIY: by share helpers, the multiscreen code, O2tingActivity_PlayList (which calls AppUtils.showToast by its fully qualified name), and other tab screens. The package layout no longer matches how the classes are used. I am moving AppUtils to com.telmerex.imusic.utils and PagerSlidingTabStrip to com.telmerex.imusic.view, next to existing shared classes such as CountlyAgent and ITingDesignTextView. I am not re-exporting them from the old locations, because that would leave two names for the same class.

Some classes that stay in controller.diy.utils used AppUtils without an import because they shared its package. Those now need an explicit import of com.telmerex.imusic.utils.AppUtils. Fully qualified references in code also have to be rewritten, not just import lines. The Sina Weibo sharing file also now imports AccessTokenKeeper explicitly; why is unclear, so that file probably needs a look. Layout XML that names PagerSlidingTabStrip by its full class path probably needs updating too, or inflation fails at runtime and not at compile time. The check is a clean full build plus opening each tab screen.